The helper that rethrows runtime failures with a method tag goes by the name ErrorReporter. That name suggests it logs or sends reports, when all it does is wrap an exception with context. We want every call site to refer to it by a name that says what it does, so readers stop misreading these catch blocks.

In ConstantKind, several accessors each wrap their body in a try block. A RuntimeException is caught and rethrown via ErrorReporter.wrap, with a tag string built from the class prefix and method name, such as "ca.ag(" followed by ')'. The behaviour is fine. The trouble is the name: "Reporter" implies a side effect like logging or transmission, and the call sites only wrap and throw. I want ErrorWrapper, which matches the wrap method it exposes. I'm doing a straight rename, not adding an alias or keeping a deprecated forwarding class. A second name for the same thing would keep the confusion alive, and the pattern here is mechanical and uniform.

In this file the four catch blocks must keep their tag strings exactly as they are, because anything matching on "ca.ag(", "ca.bq(", "ca.az(" or "ca.ar(" depends on them. The same rename has to reach every other class using the pattern, including SpriteUtil, IntStack2, ClientCallbacks, PixelBuffer2 and ScenePlacement, along with comments that name the helper. Whether imports need updating still needs a look. A test should force a RuntimeException inside one wrapped method and check that the thrown exception still carries the cause and the unchanged tag.